The REST query endpoints key each result row by the column's underlying name rather than its SQL alias. A query like "SELECT user_name AS name" returns "user_name" instead of "name". Callers expect the alias they wrote, so result keys should follow aliases.

In both query paths of QueryRestApi, the column names are read from the ResultSetMetaData with getColumnName. For an aliased column, many JDBC drivers return the base column name from that call and give the alias only through getColumnLabel. So the map keys, and in the first path the transformed keys that formatKeyType builds from colName, ignore the alias. Expressions like COUNT(*) AS total can come back under a driver-specific name too. Switching both calls to getColumnLabel fixes this without touching the rest of the row-building logic. Where no alias is given, the label should fall back to the name, so unaliased queries probably keep their keys.

The two places have to change together so that both endpoints agree. formatKeyType then works on the label, which is what the user wrote. A test should pin down that an aliased column comes back under its alias, with and without a keyType conversion, and that unaliased columns keep their keys. Behaviour can differ between drivers, so the test should run against the database the project actually uses.